In the add/edit work order dialog, a refused start or finish date or time is not really refused. The alert appears and the field keeps its old text, but the work order still ends up saved with the rejected value, so the saved start can differ from what the dialog displayed. A start time that lies after the finish is also accepted whenever the start time field already has text. The fix should make sure that what the user sees in the date and time fields is what gets saved, and that a start time after the finish is refused.

Each picker callback in WorkOrderAddEdit first writes the picked value into the shared calendar, startDateTime or finishDateTime, and only then calls validateDateTime. On success it updates the text field and hands the calendar to newWorkOrder through setStrtDate or setBasicFnshDate. On refusal it just skips those steps. The calendar has already been changed, though, and that is the problem. newWorkOrder probably holds the same Calendar object it was given on an earlier accepted pick, since it is only cast and never copied. A refused pick therefore overwrites the order's start or finish while the text field still shows the old value. Later validations also compare against the rejected value.

The start time callback has a second fault. Its guard reads validateDateTime() or the start time text being not empty. Because that field is normally filled in, any time passes, including one after the finish. The other three callbacks accept an invalid value only when their field is still empty. Flipping that negation brings the start time in line with them.

For the leak, I could copy the calendar before mutating it and assign it only on success. But validateDateTime reads the fields directly, and so does the code that builds the pickers from startDateTime, so I would have to change how validation gets its input. The smaller fix is to record getTimeInMillis() in a local before the set calls and, when validation fails, restore it with setTimeInMillis. The calendar then always matches the text shown. Any shared reference inside newWorkOrder goes back to what was last accepted, and nothing else about validation changes. I apply this to all four callbacks: start date, finish date, start time and finish time. The finish time callback needs the same else branch as the other three.

Edge cases: if the calendar was null it gets created with Calendar.getInstance() before the snapshot, so restoring puts back "now" and does no harm. The first pick into an empty field is still accepted even if invalid, which matches the existing empty-field clauses, and I leave that alone. Date pickers change only year, month and day, and time pickers change only hour and minute. A full millisecond restore also undoes any seconds drift, which is fine.

The test should go through the Create work order tile on a phone-sized configuration and build a real order. It needs a description, a person and a scanned asset. It should then set finish and start to the same day next year, note the start time shown, and pick a start date ten days later. That should be refused, and the alert with "Choose a date and time." should be visible. Next, a start time of 23:59 should be refused. Then moving the finish later re-runs validation against whatever start the calendar now holds. The test asserts that the start date and time text still show the original day and time. After Save, it formats the stored getBasicStrtDate and checks that it equals that same text. Without the restore, the stored start would carry the rejected day or time.

This new test saves an extra order into the same store as the existing list test. That test currently waits for exactly 6 rows and then for 7, and loops over 7 positions. Depending on test order, the list may start with 7. So it should wait for at least 6, remember the starting count, expect one more after saving, and loop up to that count instead of the hard-coded 7.